The skeleton placeholder composables build their Dp sizes by constructing `androidx.compose.ui.unit.g` directly. That class name is opaque, and each call site depends on how the Dp value class happens to surface to Java. The same pattern is repeated in the overview, marketplace details, storefront and quick-access skeletons.

We want every skeleton to produce its Dp arguments the same way the code already produces shapes and arrangements: through the shared Java-to-Compose bridge. That keeps the Java call sites readable and consistent, and means there is one place to adjust if the Dp representation changes. Rendered sizes must not change.

Right now the header card skeleton, the overview row placeholders and the level and caption boxes all pass `new androidx.compose.ui.unit.g(...)` into `SkeletonKt.SkeletonBox` for width and height. Some of these values come from theme semantics, such as `titleLineHeight`, `bodyLineHeight` and `captionLineHeight`, or from `LevelCardDimens.CardWidth`. Others are literal constants, the 135 and 138 widths. The results are assigned to variables typed `androidx.compose.ui.unit.Dp` or passed inline. Next to them, the code already calls `JavaComposeBridge.roundedCornerShape(...)`, so it already has a bridge for Compose constructs that are awkward from Java.

The trouble is that Dp wrapping is spread across every call site under a name that says nothing. Each site also has to know how the wrapper is built. Routing it through `JavaComposeBridge.dp(...)` centralises that knowledge and matches the existing shape helper. I prefer this over adding a per-file private helper, because the same pattern appears in MarketplaceItemDetailsSkeleton, StorefrontSkeletonsKt and QuickAccessSliderSkeletonKt. One shared entry point is clearly the intent.

The helper has to take a float and return something assignable to `androidx.compose.ui.unit.Dp`, because the local variable types stay as they are. Some call sites pass int literals (135, 138). Those widen to float implicitly in Java, so a single float parameter is enough as long as no overload ambiguity creeps in. I still need to confirm what `dp` actually returns and that `SkeletonBox` accepts it unchanged. The composer flag values, such as `colorProviderFlags | 0x186` and `fixedWidthFlags`, stay untouched. Their static-width bits are about the argument slot, not how the Dp object is built, so they remain valid.

The edge cases are mostly about value equality. If `dp` returns a different instance type than the old wrapper, Compose's `changed` checks on the Dp arguments could behave differently. The helper must therefore produce an equal value for equal floats. Zero or unspecified theme values should pass through unchanged rather than being clamped.

The other skeleton files need the same replacement at their Dp call sites. At least one file also needs its imports tidied and `arch.compose.JavaComposeBridge` imported. I should also search for any remaining `new androidx.compose.ui.unit.g(` uses so the migration is complete, and check that `JavaComposeBridge` is imported wherever it is newly used.

A test should pin down that `JavaComposeBridge.dp(x)` produces a Dp equal to the value the old constructor gave for representative inputs, including the integer-literal widths. A screenshot or layout-size test on one skeleton would confirm that the rendered box sizes are identical before and after.